Preferences access is split across several near-duplicate types living in different packages, such as PreferencesReader, PreferenceStore and assorted PreferencesStore classes. The recommendation parameter factory in checkout should read preferences through the one shared store that the rest of the app is moving to, so there is a single source of truth.

RecommendationParamsFactory takes an app.platform.PreferencesReader in its constructor and keeps it in a final field next to the ParameterConverter. Other checkout classes and the presenters import a PreferencesStore from app.platform, platform, data, repositories or gc. DeeplinkPresenter even takes both a PreferencesStore and a PreferenceStore. Keeping a separate reader type here means callers have to build or adapt yet another object, and reads could drift from what the shared store holds. I am switching the field type, the constructor parameter and the import to storage.PreferencesStore. The rest of the body should stay as it is.

The risk is in method names. ChatOverviewPresenter has to move from get/put to getString/putString, so the unified store probably names its accessors differently. I need to check every read in this factory against the storage.PreferencesStore API, and make sure each one keeps its key and default value. Whatever constructs this factory, probably DI wiring, also has to pass the new store. A test should build the factory with a stubbed store holding known values and assert that the recommendation parameters come out the same as before.